The application controller still reads the user id, advertising id, SolarEngine flag and first and last name through one-letter accessors on the settings store, such as s(), a(), u(), g() and k(). It also calls a tracking helper whose class and method names are unclear. Neither name says what it returns, so the SolarEngine, ValmeNex and Pubscale setup is hard to review and will not build against the store and helper as they now stand. The controller should read these values by descriptive names. The SolarEngine init entry point should become initSolarSdk. Behaviour must not change.

The controller sets up three offer and analytics SDKs. initValmeNex passes SecureSharedPreferences().s() as the user id to ValmeNex.init. The Pubscale OfferWallConfig gets the same s() as its unique id. initializeSolarSDK does nothing if SolarEngineManager's a flag is already set. Otherwise, when its callback reports code 0, it logs in with s() and sets the gaid from a(), but only if f2.y() is true. Then, for registration and for login, if u() equals 1, it builds a JSON object and sends an event. The object holds userId, userName (g() + k() with no separator), gaid, distinctId, accountId, visitorId, the app key and an empty appVersion. Reading this means remembering what every letter stands for.

The settings store now has getters named for what they hold: getUserId, getAdvertisingId, getSolarEngineFlag, getFirstName and getLastName. The tracking helper is now EventTracker, with isTrackingReady. Repositry already calls getUserId and EventTracker.sendRequest. The controller is the remaining place still on the old names, so it probably no longer compiles. I switch each call one to one: s() becomes getUserId, a() becomes getAdvertisingId, u() becomes getSolarEngineFlag, g() becomes getFirstName, k() becomes getLastName, and f2.y() becomes EventTracker.isTrackingReady(). I also rename initializeSolarSDK to initSolarSdk to match the Sdk casing used elsewhere, and update the comments that still mention g(), k() and u().

I could keep the one-letter methods as thin aliases in the store and leave this file alone. That would hide the break but keep the unclear names in use, which is exactly what needs to go. I leave SolarEngineManager's a, b and c as they are, because they belong to the SDK and not to this project.

The risk is in the mapping, not in the typing. userName concatenates first and last name in that order with no separator, so swapping getFirstName and getLastName would change the data sent without anyone noticing. I check each mapping against the keys the store writes. isTrackingReady returns whether a user is signed in. I confirm that this matches what the login and gaid step expects, because that step must still run only for a signed-in user. getSolarEngineFlag is still compared with == 1, so its return type has to compare with an int. The guards stay as they are: the already-initialized skip, the code 0 requirement, the flag check and the swallowed JSONException.

The rename of the init function affects every caller, probably the login and registration screens, so I search the project for initializeSolarSDK. I also search for any remaining f2 import or one-letter store call outside this file, because those will fail the same way. The import in this file changes from com.valmenex.f2 to com.valmenex.EventTracker.

Tests should cover the following. After a code 0 callback with the flag at 1, the registration and login payloads carry userId and accountId equal to the stored user id, gaid equal to the stored advertising id, and userName equal to first name followed by last name. With the flag not 1, or with a non-zero code, no event is sent. A second call after initialization does nothing. ValmeNex init and the Pubscale config both receive the stored user id.